The album grid's spacing decoration keeps a left-spacing flag that it updates on every offset calculation but never reads. Its comment claims state is carried between calls, while each column's offsets actually depend only on the adapter position. This dead, misleading state should be removed so the decoration is visibly stateless and easier to maintain. Grid spacing must stay exactly the same.

In ItemDecorationAlbumColumns the item offsets are decided purely from the adapter position modulo mGridSize. The first column gets no left inset and a right inset of smallSpanCount. The last column mirrors that. The second column, the second-to-last column and the middle columns get their insets from mSizeGridSpacingPx and smallSpanCount. Every branch also writes mNeedLeftSpacing, true for the first column and false elsewhere, but none of the outRect values read it. The field's comment says it is "carried from one call to the next" and then says the opposite, that offsets come from position alone. A reader could take this for order-dependent logic. RecyclerView may request offsets in any order, so state like that would be a bug if anything used it.

I'm deleting the field, its comment and every assignment to it, and leaving the arithmetic alone. I am not rewriting the branches into a general formula, because that would change pixel values and is a separate question. Nothing else in the class should depend on the field, but a quick search to confirm it is worthwhile. A test should take a few grid sizes and check outRect.left and outRect.right for each column. It should call getItemOffsets out of order and get the same results as calling it in order, showing the offsets do not depend on call history.